The key-value helper in the framework's tools package is named Cipher, but it does no enciphering at all. It parses text like "key1=val1;key2=val2" into a string map and looks values up by key. The name misleads anyone reading the lobby, settings, text-table and buddy-profile code: they expect cryptography where there is only parsing. Please rename the class so the name says what it does, and update every user across the framework and the games. Parsing, lookup and all runtime behaviour must stay exactly as they are.

The lobby panel builds a Cipher four times. In FillItems it parses the entry's fifth column with ';' and '=' twice, once to read "bot" and once to read "bet", and it creates another for the player entries. The money check near the gameTypeSwitch label builds one more to get "bet" for the doubling comparison. None of these calls involve encryption. The class Javadoc already says "Key-value mapping of strings". The name is simply wrong, so I'll rename the class to StringMap and keep its three constructors (the default one, the copy one and the list-parsing one), its Hashtable storage and its parse/get methods exactly as they are.

A pure rename is better here than adding a StringMap that wraps or extends Cipher. The class is final, so extending it isn't possible, and a wrapper would leave two names for the same thing. This is a small MIDlet codebase, so I see no outside users that need the old name kept. I'll keep the local variable names cipEntry and cipUser in this file so the behavioural code stays untouched. Renaming them could come later, but mixing it in now would make the change harder to review.

The rest of the rename has to land everywhere. That covers the import and the public static texts field in Game, both PMain entry points, AppModel's settings and loadServerConfig, MrdController's record-store overrides, BuddiesPanel, the backgammon GameListPanel and the TextTableTest helper. I still need to search the whole project for any other Cipher references, including comments, so nothing fails to compile. For tests, the existing text-table test should keep passing unchanged apart from the type name: lookup by key still works, and a missing key and a line without a separator are still handled the same way. A build of every game module is the real proof that the rename is complete.